In CarLossActivity, the private method that appends the loss statement sections is called nextRequestCode. That name says nothing about what the method does, so anyone reading the setup code is misled. It should carry a name that says it adds the loss detail rows.

In CarLossActivity, nextRequestCode walks through the loss data. It adds the repair section only when getPrpmLossRepair() is non-null and non-empty, and the other sections follow the same guard. It always adds the grand total, so getPrpmLossMain must be non-null. It has nothing to do with request codes. The same misleading name turns up in several other activities, where it takes a photo, reads intent extras, loads a page or looks up views. So I am giving each one a name that matches its job, and here that name is addLossDetails.

This is a pure rename. The only caller is the end of the setup code, after the license number is set and the back button listener is attached. That call changes to the new name and stays in the same place, since the comment says the statement rows are appended after the header fields. The doc comment already describes the behaviour correctly and stays as it is. Because the method is private, nothing outside the class can depend on the old name. Behaviour does not change, so existing tests need no new assertions. A quick check that the sections still render in the same order is enough.